The timeline window class still calls helpers through `IntSequences` and `Util`. Other classes in the same area, such as the ad group and playback snapshot classes, have been moved onto a common set of shared helpers. This split keeps the code base inconsistent. It may also leave this class depending on helper classes that the rest of the module no longer uses. The class should call the same shared helpers as its siblings, for both its setup calls and its equality check. Its observable behaviour must not change. In particular, two windows that compare equal today must still compare equal afterwards.

Right now `TimelineWindow` builds its placeholder media item in an initialisation block. After that it makes two calls to `IntSequences.of` with runs of five integers and three calls to `Util.intToKey` with 11, 12 and 13, and it throws all the results away. Its `equals` uses `Util.areEqual` to compare `uid`, `mediaItem`, `manifest` and `liveConfiguration`. It compares the rest of the fields, such as the timestamps, flags, period indices and durations, with `==`. Sibling classes are being moved to `JsonUtils.of` and `StringUtil.intToKey`: `AdGroup` does this, and `PlaybackSnapshot` switches to `JsonUtils.of`. This class is probably the remaining caller of the older helpers, so it should follow the same pattern.

I am keeping the change narrow. I replace `IntSequences.of` with `JsonUtils.of`, and `Util.intToKey` and `Util.areEqual` with the `StringUtil` versions, using the same arguments in the same order. The `==` comparisons and the class check in `equals` stay as they are. I am not inlining `java.util.Objects.equals` or dropping the discarded setup calls. Routing through the shared helpers matches the sibling classes. Also, the setup calls are kept only for whatever side effects the helpers have, so removing them outright could change initialisation.

The main risk is semantic. `StringUtil.areEqual` must treat two nulls as equal, a single null as unequal, and otherwise defer to `equals`, exactly as `Util.areEqual` probably does. Otherwise windows with a null `manifest` or `liveConfiguration` would start comparing differently. That still needs a look in `StringUtil`. I also need to confirm that `JsonUtils.of` and `StringUtil.intToKey` accept the same argument shapes and do not throw during class initialisation. Any `hashCode` that pairs with this `equals` should be checked for consistency, and any remaining imports of the old helpers should be removed.

A test should build two identical windows with null and non-null `uid`, `manifest` and `liveConfiguration`, and assert that `equals` returns true. It should then change each field in turn and assert false. It should also confirm that loading the class and creating the placeholder media item completes without error.